ProviderRegistry still relies on Kotlin standard-library collection helpers to return its shared empty map and to build single-element lists. The class should work without that library dependency, matching the other classes already moving off it, while keeping what it returns unchanged.

Right now ProviderRegistry imports kotlin.collections.MapsKt and CollectionsKt. It returns MapsKt.emptyMap() when both the immutable and the mutable registry are null. When one callback produces a non-null element, it stores CollectionsKt.listOf(element) under the key string. Those two calls are the only reason the class depends on the Kotlin collections classes. Other classes are already being switched to EmptyMap2.INSTANCE and ListFactory, so I want to use the same helpers here and not wrap java.util.Collections myself. Using one project-wide empty-map singleton and one list factory keeps behaviour the same everywhere.

I still need to confirm two things. First, that ListFactory.of with a single element really returns a one-element list, because the other file calls ListFactory.listOf with an array. Second, that EmptyMap2.INSTANCE is read-only like the old empty map. The failure path through Failures.fail and the branch that handles several callbacks stay as they are. A test should check that a registry with neither map returns an empty map. It should also check that a single saved element comes back as a list holding exactly that element.